Several Robolectric test classes each carry their own copy of "log in and bring up the home screen, then wait until it has stored its data". ReportsTest, LeaveSteps and MainActivityTest each have their own version. The copies have drifted apart: they wait on different preference keys, and they do not all handle the case where the home screen finishes early. The wanted outcome is one shared, consistent helper that every suite uses, so they all prepare the same state.

Right now ReportsTest has a static home(emp) that logs in and clears "isHoD". It then grants location, camera, phone-state and storage permissions, builds MainActivity and waits until "isHoD" reappears. LeaveSteps.home does nearly the same, but it clears and waits on "Regularization" and returns nothing. MainActivityTest.start also waits on "Regularization", and it also stops waiting if home.isFinishing(). That matters when the password checks send the user to login or to the change-password screen, because then the flags are never written. The ReportsTest version has no such escape. If its employee were redirected, it would spin until waitUntil fails after 10 s.

I'll put a single public home(emp) in TestSupport, next to loginAs and waitUntil. It grants the permissions and logs in, then clears "Regularization". After that it builds MainActivity and waits for either that key or finishing, and it returns the activity. I'm choosing "Regularization" over "isHoD" because two of the three callers already rely on it. I'm keeping the isFinishing exit because MainActivityTest needs it. Then ReportsTest drops its copy and imports the shared one, along with its now-unused Manifest, RuntimeEnvironment and assertFalse imports. The other suites switch over in the same way. Tests should show that the reports screens still see the flags they read, and that an employee redirected by the password checks returns promptly instead of timing out.